In the material upload screen, the permission check and the handling of results coming back from the image picker and the camera rely on bare numbers such as 0, 11 and 12. It is hard to tell what each number means, and it is easy for them to drift out of step with the codes used when the picker and camera are started. Replace these numbers with named values so the screen is readable and each result is routed reliably, with no change in behaviour.

Right now the storage permission check compares the result of ActivityCompat.checkSelfPermission against 0. In onActivityResult, the code treats request code 12 with non-null data as the picker result and reads "select_result". It treats 11 with RESULT_OK as the camera result, which appends camera_path to camera_list. These literals probably match the codes used when the picker and the camera are started, but nothing ties them together. If someone changes the launch side, results will be dropped without any error. PackageManager.PERMISSION_GRANTED is 0, so swapping that in keeps behaviour the same.

For the two request codes I want to use names the launch side probably already uses. There is probably a REQUEST_CODE field for the picker in this class or in BaseActivity, and XPluginConstant.REQ_CAMERA for the camera, which matches how the camera is probably launched. I still need to check that REQUEST_CODE resolves to 12 and REQ_CAMERA to 11. I also need to check that the startActivityForResult calls pass those same names. Otherwise this is a behaviour change rather than a cleanup. Adding new local constants would only create another place for the values to disagree. This needs imports for PackageManager and XPluginConstant. A test should pin down that a picker result adds its paths to images. It should also check that a camera result with RESULT_OK adds camera_path, while a cancelled camera result adds nothing.